The new scale engine has to hear when the phone's Bluetooth adapter turns on or off, but the adapter-state receiver still holds a listener typed to the old Bluetooth engine, and the engine has no way to hand it one. Adapter changes need to reach the engine so its state stays correct.

Today `BluetoothReceiver` keeps a private `BluetoothEngine.StateListener` and passes adapter state to it: 1 for on, 2 for off, with the turning-on and turning-off states only printed. The old engine is being replaced by `ScaleEngine`, which declares its own `StateListener` with the same contract. The engine creates the receiver with the no-argument constructor as a final field. It then attaches a listener in its constructor that calls `handleAdapterState(state == 1)`. So the field type has to move to `ScaleEngine.StateListener`, and the receiver needs a `setStateListener` setter.

I prefer a setter to a constructor argument. It keeps the receiver constructible with no arguments, and it matches how the engine wires things up. One edge case: `onReceive` can run before any listener is set, so the null handling in its body still needs a look. A test should send ACTION_STATE_CHANGED broadcasts and check that on delivers 1, off delivers 2, and the turning states never reach the listener.